Callers of CoreComponent still reach its values through Java-style getter calls such as getContext(), getCorePreferences() and getResourceManager(). These should use Kotlin property syntax instead. Every consumer, including the device-ID initializer, needs to compile and behave exactly as it does today.

In DeviceIdLazyInitializer, the first branch builds two AndroidIdProvider instances from coreComponent.getContext(), with indices 0 and 1, plus a MediaDrmIdProvider(0). It then hands coreComponent.getCorePreferences() to DeviceIdInteractorImpl. The fallback branch reads module.coreComponent.getContext() to create the separate configs_device_id preferences. Since CoreComponent now exposes these as properties, these call sites should read context and corePreferences as properties. It is a purely syntactic swap: the provider order, the indices and the separate preferences file all stay as they are.

The same rewrite is needed in every other CoreComponent consumer, for example resourceManager, globalNavigator, clientManager, coroutineDispatchers, viewStateStore, crashlytics, demoMode and deepLinkNavigator. Some accessors stay as method calls, such as getStorageProvider() and navigator(), so I should check each member against the interface before converting it. A full build is the real check here. Any existing device-ID tests should keep passing unchanged, and they should confirm that the interactor still receives the core preferences and that the providers keep their order.